The Imax calculator on the utilities page only rejects a conductor-rating-minus-ambient difference below 30. Its error message already says the valid range is 30 to 250, yet a difference above 250 is computed anyway. Such out-of-range input should be rejected with the same message, and no result should be shown.

Right now `_btncomputeimax_click` subtracts the ambient picker value from the rating picker value. It calls `MsgboxAsync` and returns early only when `_temperaturediff < 30`. The message it shows says "outside of the range of [30-250]", so a delta of, say, 300 passes the check and produces a number the curve data probably isn't meant to cover. The fix is to add the upper bound to the same condition, `> 250`, so one branch covers both ends. That keeps the message text and the early return, which leaves `lblimaxresult` untouched. 250 itself stays valid, as 30 already does. I'll also correct the doc comment, which describes only the lower bound.

The compute handler on the input page has the same one-sided check and names the same [30-250] range in its message, so it needs the same change. The utilities test should step the rating up to produce a delta of 300. It should assert the "[300]" message and an empty result label, then step back to a delta of 80 and check that the normal result still appears.